Child views in ItemDaySelector's inflated layout are found through a project-local helper, ChildViews.findChild. Other view-binding code in the project uses several different helpers for the same job. Lookups should go through the standard AndroidX view-binding API instead, so every binding class finds its children the same way and the local helpers can be retired.

Right now ItemDaySelector inflates its layout and then looks up three children in turn: the bar indicator LinearLayout, the letter-day TextView and the number-day TextView. Each lookup goes through ChildViews.findChild(viewId, root). Before each lookup it sets viewId, so a null result can name the missing resource. Only when all three are non-null does it build ItemDaySelectorBinding. CalendarWeekSelector, DiaryActivityAdapter and PollFragment do the same job with ChildViews.findChild, ChildViews.findById or ViewLookup.findChildViewById.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. The argument order flips: root comes first, then the id. That is easy to get wrong, so I'll check every call. The null checks, the viewId bookkeeping and the binding constructor stay as they are. I still need to confirm that ChildViews.findChild does the same search as findChildViewById, not something wider or narrower. Once no caller is left, the ChildViews import and helper can go. A test should inflate the layout and check that all three children bind. It should also check that a layout missing one of them still fails and names that id.